The map screen has several robustness problems. It can crash when no content entry matches the current selection, both when the word label is filled in and when the content panel switches between its big and small forms. If the script availability check fails, the screen stays stuck as if a script run and a video download were still in progress, blocking later attempts. Lessons without a game zip can wait forever for a zip download that never starts. After a pause and resume without a stop, the screen is treated as not visible. All of these should behave correctly.

Several paths assume state that may not exist. After the loop that picks `targetContent` from the content list, the code calls `targetContent.getContentName()` without checking for null. `tagBig` and `tagSmall` only check `model` and its content list before working on the content views, probably reading `targetContent` too. If no bean matches, any of these can throw. I add a null return after the loop and extend the existing early-return condition in both tag methods. The guards skip the UI update entirely rather than showing a placeholder, because there is no sensible content to show.

The script launch path sets up `scriptIntent`, then returns early when `checkScriptAvailable(mapNativeModel)` fails. The comment says this happens before any video or zip download is queued. So `isScriptExecutorServiceRunning` and `mIsDownloadingVideo` are probably already set by then and never cleared, and any later guard on them refuses to start again. I reset both to false on that return. The download-count logic only adds one for the zip when `getResGameRsp()` has a non-empty `getGameZipUrl()`. `isZipDownloadSuccess` presumably still feeds the completion check even when no zip is requested. So in the no-zip branch I mark it true up front. The alternative of special-casing the completion check would spread the "no zip" knowledge to a second place.

For visibility, `isVisible` becomes true in `onStart` and false in `onPause`. A pause followed directly by a resume, with no stop (for example an overlay or dialog activity), leaves it false even though the screen is in front. I set it true in a new `onResume` override as well and update the comment. A test should cover a lesson with no matching content and one without a zip URL, and should reach completion without hanging. It should check that the flags are cleared after a failed script check, and that `isVisible` is true after pause then resume.